Every Robolectric screen test seeds the same signed-in session into the app's shared preferences by hand: API key, user id, enrollment id, organization, branch and academic year. The copies have drifted in order and content. One shared way to put a test into the signed-in state is wanted, so a change to the session keys is made once.

Today the fee tests' storeStudent gets the application's shared preferences through RuntimeEnvironment with an empty name and Context.MODE_PRIVATE. It writes the session basics: SchoolApiKey, UseridKey, studentEnrollmentIdKey "5001", BranchIdKey, orgnizationIdKey and academicyearIdKey. It also writes the fee-specific values: EnrollmentCode, BranchSectionIDKey, StudentGUID, Name and so on. The notes, messages, library, forms, store and design-tile tests repeat the same basics with small differences. Some of them also register PicassoProvider by hand.

I'm routing all of them through a shared Screens.signIn() that returns the preferences editor. Each test then chains only its own keys and commits. There is also an overload that takes the enrollment id, for the store tests. For this file that means dropping the Context and RuntimeEnvironment imports and keeping the fee-specific puts.

signIn has to write the same values these tests used before ("demo-school-api-key", 1001, 48, 12, 7, 5001), or the local server fixtures will stop matching. Returning an uncommitted editor lets callers add keys before they commit. A test that needs nothing extra should still get a stored session. DynamicFormsTest calls signIn() with no follow-up commit, so signIn should probably persist the base values on its own. Anything a caller chains on still needs its own commit. The PicassoProvider setup has to move somewhere shared, probably into Screens. The existing screen tests then pin down whether the fee screens still load the same data.